The injector for DetailsActivity still assigns the OS provider and connectivity provider to `androidOsProvider` and `connectivityProvider`, which no longer match the activity's fields. The activity needs its dependencies set again, without breaking callers of the existing setters.

Right now `setAndroidOsProvider` writes its `AndroidOsProvider` into `detailsActivity.androidOsProvider`, and `setConnectivityProvider` writes its `ConnectivityProvider` into `detailsActivity.connectivityProvider`. DetailsActivity probably declares these dependencies as `analyticsHelper` and `trackingHelper` now. Related code is being brought in line with renamed members in the same way, such as `DetailsInjector` writing to `variant` and the EPG factory calling `createEpgRepository`. So these assignments have to point at those fields. The names don't describe the types they hold, which is unclear, but the assignment has to follow what the activity actually declares.

I keep the public setter names and parameter types, so generated callers don't change. I only retarget the two assignments. `setDetailsFragmentFactory` may need the same check. I still need to confirm the field types on DetailsActivity accept `AndroidOsProvider` and `ConnectivityProvider`. A test should inject both through the setters and assert that the activity's fields hold those exact instances.